The topic screen code refers to its resources through names like R$id, R$layout and R$anim, imported as if they were separate classes. The library's generated resource class exposes these as nested classes of R, reached as R.id, R.layout and R.anim, so these references do not line up with it. BaseTopicFragment and the other classes that use this form need to reference resources the standard way. The topic fragment's layout, views and tag-in animation should then resolve and load, and the module can build cleanly alongside the rest of the app.

Right now BaseTopicFragment imports com.heytap.libtopic.R$anim, R$id and R$layout as three top-level classes. It uses them in onCreateView to inflate fragment_topic, in initTagList to pass item_topic_tag_list to the TopicTagAdapter, in the topic-change branch to load anim_topic_tag_in before the 200 ms scroll animation, and in initViews to find the fake bar, back button, title text, flow layout, scroll view, play page view, fever text, title bar and scroll guide view. The names are unusual. I'm not sure what they are meant to resolve to, but the library's generated resource class has nested static classes on R, and source code reaches those as R.id and so on.

That mismatch is the actual problem. Java source does not name a nested class by its dollar-joined binary name. A generated R with nested id, layout and anim classes gives no importable R$id type, so these references probably will not resolve at compile time. Every resource lookup in this fragment depends on them, so the view setup, inflation and animation all hang on fixing the naming.

The fix I want is to import com.heytap.libtopic.R once and write R.layout.fragment_topic, R.layout.item_topic_tag_list, R.anim.anim_topic_tag_in and R.id.* at each use. I could import the nested classes one by one (com.heytap.libtopic.R.id and so on) and keep short names like id.fakebar. That compiles, but bare names like id and layout read poorly, and they could collide with locals or fields. Fully qualifying each reference would be noisy. A single R import is the usual Android form, and it matches what TopicActivity and the brivozo preference classes are moving to. That keeps the codebase consistent. The resource names themselves do not change, only how they are reached.

There are a few edge cases to check. The file already imports classes from other modules, such as com.heytap.ugcvideo.libplaypage, so I need to make sure no second R import from another package sneaks in and shadows or conflicts with com.heytap.libtopic.R. I also need to confirm that every resource used here (fakebar, iv_back, tv_topic, flowlayout, flowsrollview, playerview, tv_fever, rl_topic_title, scroll_guide_anim_view, and the two layouts and the animation) actually lives in libtopic's resources. If one comes from a dependency it still shows up on the merged R, but that is worth confirming. The rest of the logic stays exactly as it is: the LinearLayout cast on the fake bar's params, the status-bar-height sizing, and the 20dp title-bar padding.

The same rewrite applies in the other files that use this form. TopicActivity uses R$id.vp_main and R$layout.activity_topic, and the Theme1 preference classes use R$styleable, R$attr, R$drawable and R$id from com.brivozo. Theme1MarkPreference's DRAWABLEIDS array must keep its HEAD, MIDDLE, TAIL, FULL order when switched to R.drawable. Other files in the project probably use the dollar form too, so a project-wide search for "R$" is needed before I'm done.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the fragment through onCreateView and run initViews. It should assert that each looked-up view is non-null and that the fake bar's height equals the status bar height. It should also confirm that loading anim_topic_tag_in returns an animation, so a wrong resource type or id shows up at once.